The fields on a task-list row carry names that say nothing about their contents. `extra` holds the file type, `sourceName` the input path, `fileName` the target format, `sourceType` the task kind, and `selected` the extreme-speed flag. Anyone binding a row in the task or error list has to look up the class comment to know which field to use. The fields should have names that say what they hold, so rows are bound correctly and the code is easier to maintain.

Right now `TaskAdapter.onBindViewHolder` builds each row from `TaskItem` fields whose names don't match their roles. It passes `extra` and `sourceName` to `setImage`, which takes a file type and a path. It shows `fileName` uppercased as the target format and `sourceType` as the task type label. It uses `selected` both for the `loadWxImage` speed argument and to pick the VIP progress colour and drawable when the status is "进行中". "selected" reads like UI selection state, so the next person could easily reuse it for that and break the VIP styling. I'd rather rename the fields and constructor parameters after what they hold (`fileType`, `inputFilePath`, `fileMime`, `taskTypeName`, `extremeSpeed`) than keep the names and lean on the class comment. The comment then gets rewritten to use the new names.

This is a pure rename with no behaviour change. Constructor argument order stays the same, so positional callers keep working. Every reader has to follow: the adapter, plus `TaskListView` and `ErrorListView`, which pass the task type to `setCurrentOption`. Any data-binding layouts or other code that builds or reads `TaskItem` probably need a look too. A test should check that a bound row still shows the same thumbnail, type label and uppercased format, and still gets the VIP colour for an extreme-speed task in progress.